The register/login screen's view binding looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When they drift, inflation picks the wrong layout or binding fails on a missing view, and a reader cannot tell which view each number means. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and is readable. The same should hold for the app's other binding classes.

Today `ActivityRegisterLoginBinding.inflate` passes a bare number to `inflater.inflate`. `bind` then walks a fixed series of `findChildViewById` calls, each on a hard-coded integer. The containers, buttons, checkbox, three edit texts, the inner `ConstraintLayout` and the `ViewPager2` are all located this way. The first lookup that returns null breaks out of the `missingId` block, and `id` holds the failing value for the error. Nothing in the class ties any of those integers to a resource name. Its correctness rests entirely on the numbering of the current build.

That is the root problem. Generated resource IDs are not stable across builds, so any resource change can silently repoint these lookups. The screen might then inflate the wrong layout, or `bind` might throw for a view that is actually present. Other binding classes such as `ActivityMainBinding`, `FragmentLoginBinding` and `FragmentRegisterBinding` share several of the same values. So the drift would hit them together, and they need the same fix.

I'll import the app's `R` class and replace each literal with the matching `R.layout` or `R.id` field. The numbers map to names like `activity_register_login`, `bottom_tab`, `btnSubmit`, `ckAgreement`, `et_confirm_psw`, `et_password`, `et_user_name`, `tab_login`, `tab_register`, `user_agreement` and `viewPager`. I could instead resolve names at runtime with `getIdentifier`. That is slower and would turn a typo into a runtime failure rather than a compile error. Using the `R` fields means that if a name is wrong or a resource disappears, the build breaks, which is what I want. The lookup order, the early break and the local variable names stay as they are. Odd names like `fristEditText3` are unclear, but renaming them is a separate concern.

Each numeric-to-name pairing has to be right, because a wrong mapping compiles fine and fails quietly. I need to check each number against the current `R` values before replacing it. I'll pay most attention to the three edit-text IDs, which are close together and reused with different meanings in the fragment bindings. The explanatory comments about shared IDs with `ActivityMainBinding` still hold, since both classes will name the same `R.id` fields. The fragment bindings inflate layouts with long, unclear names. I still need to confirm those resources really exist under those names. I also need to sweep the remaining binding classes for any leftover literals.

A test should inflate each binding against its real layout and assert that `bind` succeeds and every exposed field is non-null. It should also remove one required view from a test layout and check that the thrown message names that view's resource. That pins down both the mapping and the missing-view reporting.